Backend-driven tests leak state into one another: screens from an earlier test stay subscribed to the app's shared event bus and react to events posted in later tests. Each test should begin with a fresh event bus so results do not depend on test order.

BackendTest's startBackend already resets one app singleton by calling ShareUtils.getInstance().clean(), so each test starts with no session, then creates a temp data directory and starts the Backend. The EventBus default instance is also a process-wide singleton. Screens registered during an earlier test probably never unregister before the next test's Application takes over. They would then still receive events and may act on stale state. I could try to unregister every subscriber, but EventBus offers no public way to clear or replace the default instance. So I reach into its package-private static defaultInstance field by reflection and set it to null. The next EventBus.getDefault() should then lazily build a new bus. That lazy rebuild is an inference I still need to check against the library.

Reflection throws checked exceptions such as NoSuchFieldException and IllegalAccessException, so startBackend's signature widens from IOException to Exception. The reset goes before the backend starts, next to the existing singleton cleanup, so nothing in the new test can subscribe to the old bus first. If a library update renames the field, setup fails loudly rather than silently sharing the bus. A useful check runs two tests back to back and asserts that a screen from the first no longer receives events posted in the second.